Offline downloads are built against an older way of creating Bitmovin's offline manager. That way passes the shared offline folder and the video id as separate arguments, and it sets no user agent. The updated player SDK expects a user agent and a per-video storage location. Every place that builds a manager needs to follow this, so downloads, retries, deletes and re-downloads keep working.

Today every caller builds the manager with OfflineContentManager.getOfflineContentManager(sourceItem, offlineFolder.getPath(), id, listener, context). These callers are DownloadService, the retry path in CourseDetail, the delete-then-rebuild path in VideosAdapter, and two spots in PontoDetail. The newer factory takes a user agent first and then one directory path, so I fold the id into the path with new File(offlineFolder, id).getPath(). The comment that the video id is the key for its offline files inside offlineFolder then still holds.

For the user agent I compute it once, with ExoPlayer's Util.getUserAgent, when DownloadService is constructed. I keep it in a static field beside offlineFolder, because PontoDetail already reaches DownloadService statically. One point to check: the static field stays null until a DownloadService has been constructed, so any caller that runs earlier would pass null. I make OfflineSourceItem.getCacheFile public so tests can see where files land. A test should download a video and confirm it ends up under offlineFolder/<id>. It should then delete the video and download it again through the rebuilt manager.